Many of the Robolectric walk tests repeat the same enterprise sign-in block in their @Before: they build the Acme enterprise for user 7 with token-7, call goEnterpriseInit, and wait up to 20 seconds on a latch. Any change to how the test user signs in has to be made in each copy. The wanted outcome is one shared sign-in that every test calls, while still letting individual tests add their own departments or personnel.

Right now GroupManageWalkTest's signIn builds an AddEnterpriseEntity with loginRsp userId 7, key "token-7", account "13800000007" and an enterprise with id 3, owner 7, name "Acme". It then calls BusinessUtil.instance.goEnterpriseInit(entity, 1, false, …) with a CommonForDataCallBack that counts down a latch, and asserts the latch completes within 20 seconds. HomeChatWalkTest, SelectTransferTest, ChatSettingsWalkTest, FragmentScreenTest and AddStaffWalkTest contain the same block. The last two also add departments or personnel to the entity before signing in. I will put two helpers on StartHomeTest, which some of these tests already import from the start package. acme() returns the base entity. enterpriseSignIn(entity) runs the init and does the latch wait. Keeping the entity builder separate from the sign-in call lets FragmentScreenTest and AddStaffWalkTest use acme().apply { … } and add their extra rows, so they do not need their own builder.

In this file, signIn becomes a single call, and the imports of CommonForDataCallBack, AddEnterpriseEntity and BusinessUtil are no longer needed. CountDownLatch and TimeUnit stay imported because the user-saving block after sign-in still waits on a latch. In the other files I have to check which java.util.concurrent imports are still used before I drop any. Behaviour must stay the same: the same ids, token, account and 20-second bound. The existing walk tests passing unchanged is what confirms the refactor. I also need to check that StartHomeTest can be reached from each test's package.